The presenter that loads an exam release's signed-up users does not work as written. It reaches the alternate Retrofit instance as a property and subscribes on a scheduler named `Schedulers.b()`. The signed-user list should load in the background and deliver its results on the main thread, the same way the other presenters do.

Today `getSignedUsers` gets the alternate client through `RetrofitFactory.altRetrofit` and creates `ExamReleaseSignedUserListService` from it. It then calls `requestSignedUsers` and subscribes with `Schedulers.b()`. That name is unclear, and RxJava's `Schedulers` has no such scheduler for blocking network work. Sibling presenters such as ExamReleaseListPresenter and CoachListPresenter are switching to `RetrofitFactory.getAltRetrofit()` and already use `Schedulers.io()`, so this presenter should use the same pair. Using `io()` rather than `computation()` or `newThread()` fits, because the work is blocking HTTP and that is how every neighbour does it.

The HigherEdu presenters have the same `b()` problem, and they go through `RetrofitFactory.retrofit` rather than the alt accessor. `observeOn(mainThread())` and the progress handling in `doOnSubscribe` stay as they are. The comment there says both the success and error branches hide the progress, and that should still hold. A test should check that the request is made off the main thread, that callbacks arrive on the main thread, and that progress is hidden after both success and failure.